The hot page's pager loads its five thumbnails per page differently from the recent page. It should behave the same way: a cached picture appears at once, and a page's image views never end up showing pictures from loads that are out of date.

In `instantiateItem`, the hot adapter wires `HotPageImageClickListener` onto the five image views and then calls `imageLoader.load` with each image's `getBmiddlePic()` URL. The recent adapter already calls `imageLoader.displayImage` for the same kind of thumbnail. The thumbnail loader's `displayImage(url, view)` sets a cached bitmap directly. Otherwise it ties an `ImageLoadTask` to the view through an `AsyncDrawable`. It returns early when the same URL is already loading for that view, and it cancels the older task when the URL differs. That matters in a ViewPager, where pages are created and destroyed as the user swipes. I switch the five calls to `displayImage` rather than keep a second loading path, so both adapters go through one entry point.

I still need to check that the field `imageLoader` in this adapter is declared as the loader that has `displayImage(String, ImageView)`. I also need to check for any other `load` callers. A null `getBmiddlePic()` probably leads to a failed download that leaves the placeholder; that needs a look. A test should pin down three things. A cached URL is shown synchronously. Asking for the same URL again does not start a second task. Asking for a new URL on the same view cancels the pending one.